Impression handling in the web interface has two problems. First, when impression data is decoded from its base64/gzip form, the decompression stream is never closed. Second, the impression's token is set from whatever thread runs the decoding work, and that may be a background thread, even though the impression builder is otherwise changed only on the UI thread. The decompression stream should always be released, and the token should be set on the UI thread before any waiting JavaScript caller is woken.

Right now `decodeImpData` wraps the decoded bytes in a `GZIPInputStream` and passes it directly to `ImpressionData.parseFrom`. Nothing closes that stream, on success or on an `IOException` or `IllegalArgumentException`. I'll move the stream into a try-with-resources block so the inflater is released on every path, and keep the existing catch that logs and returns null.

The bigger problem is in the runnable that follows. It calls `impression.setToken` directly ("error" when decoding fails, otherwise `imp.token`). Then it publishes `impressionResult` under the `ImpressionResult.class` lock and calls `notifyAll` to wake the JavaScript thread blocked in `getShowableOffers`. The runnable is not always run on the UI thread, which is why there is an `onUiThread` branch. So the builder can be changed from two threads.

I'll work out the token string first and keep building the result (including the installed-package check) where it is now. Then I'll post a single UI-thread runnable that sets the token and only then publishes and notifies under the lock. Doing it in that order means a woken waiter never sees a result before the token is in place. I need to check that `AndroidUtils.runOnUiThread` runs the task in order when it is already called from the UI thread, and that nothing waiting on the UI thread could block on that lock, since that would deadlock.

A test should check that once the result is available, the token is "error" for bad data and `imp.token` for valid data.